Sharing a post still only works by picking a social network in the share screen and tapping Share. Users also need to share from the post detail screen, hand a post to any installed app through the system share sheet (recording which network it went to), and copy a post's personal link. Text that fails the compliance rules must block sharing with a visible message. Sharing to a network the user has not linked yet must ask them to link it instead of failing quietly. These flows need test coverage.

The share tests today open the main screen as a user and open the share screen from a post card's share click. They type into a network page, confirm with "Share now" and poll the stub server through `shares(server, 12, 102)` until an entry like "1:Our best ever quarter" appears. That covers only the direct path for a network the user has already linked. The flows I'm adding go outside that path: native sharing from post detail, copying the link, the compliance block and linking a network. So the tests need Robolectric's application and shadows, not only the activity.

For native sharing, the system chooser needs a target. I register a fake LinkedIn activity in the shadow package manager with an ACTION_SEND text/plain filter. I then launch `PostDetailActivity` with `POST_ID_EXTRA` 102, wait for the `fabShare` listener to be attached, and click it to get the next `ShareActivity`. The "more" page (id 21) may not exist right away. The wait keeps clicking `pb_share_tab_more` until it does; that odd expression is there only for its side effect. After Share, the next started activity must be an ACTION_CHOOSER intent.

Robolectric never runs the chooser. So I simulate what the system does when the user picks an app. I look up the app's own broadcast `PendingIntent` for `PBShareBroadcastReceiver` with FLAG_NO_CREATE and send it with EXTRA_CHOSEN_COMPONENT set to LinkedIn. This pins the implementation down: the chooser has to be built with an explicit broadcast PendingIntent to that receiver and request code 0. Otherwise the lookup returns null and the test fails at once. I prefer that strictness over calling the receiver directly, because it checks the real wiring. The receiver should then map the LinkedIn package to network 3 and record "3:Version 5 is out" on the server. The mapping and the reporting call still need writing or checking on the production side.

The same test then copies the link. I call `onMenuItemClick` on the detail activity with the `action_link` item from the `bottomAppBar` menu. I don't try to click a toolbar menu view in Robolectric. So the activity must implement the menu click listener and expose that method. I expect the clipboard text to end with "/p/102?u=12": the post id plus the sharing user's id. The wait checks `hasPrimaryClip` first so it doesn't dereference a null clip.

The second test opens the LinkedIn tab (page 3) for ben. Typing "Some insider news" must show the `pb_compliance_prohibited` string and disable `pb_share`. Replacing it with "Version 5 ships" must enable the button again. So the check has to run on every text change, not only at submit. After confirming, ben apparently has no LinkedIn link in the stub data. The app should start an activity whose data string contains "/v1/social/link-linkedin", and nothing should reach the server. The assertion message carries the data string, so a failure shows what was actually opened.

Other pieces still need a look. The stub server must serve the link-linkedin route and the linked-network state. The receiver must be declared in the manifest. The strings and menu item must exist. The unused `Activity` import goes, since the new tests work against the `Application` and concrete activity types.